The sort state in the app uses names that hide what it holds. Per-screen sort choices live in a class called "analytics" even though it records no analytics. Documentaries use fields and a handler method named after songs. Music videos use ones named after artists. Foreign films use bare "key" and "label". The shared current-list sort key and caption are called labelOne and labelTwo. This makes it easy to wire a category to the wrong sort state. Every name should say which category, and whether it is a key or a caption. The app should behave exactly as it does now.

Today each method of SortMenuHandler takes a sort menu id and does two things. It writes a sort key and caption into that category's fields on mv.analytics. It also writes the same pair into mv.labelOne and mv.labelTwo. CategoryListFragment does the reverse when a category opens: it copies the category's pair from analytics back into labelOne/labelTwo. The logic is simple. The problem is that the names do not match what they mean, and the mismatch sits right where a mistake would show up in the app.

Take "Dokumentarci" as an example. CategoryListFragment reads analytics.songSort for it, and SortMenuHandler.sortSongs writes that field. Only a "// Dokumentarci" comment in the class tells you this. Music videos go through sortByArtist and artistSort, with "izvodjac" as the default key. Films use the bare sortKey/sortLabel, and foreign films use key/label, each with a comment as its only label. labelOne is really a column name passed on toward ListLoader's ORDER BY, and labelTwo is the subtitle text. "Analytics" suggests tracking, not sort state. Each of these makes the code harder to read, and any of them could lead to pairing a fragment with the wrong field.

I will rename these and keep the structure as it is. The class becomes SortChoices, held in a field sortChoices. Each field follows the pattern category plus SortKey or SortLabel: moviesSortKey, foreignMoviesSortKey, cartoonsSortKey, documentariesSortKey, musicSortKey, and so on. labelOne/labelTwo become listSortKey/listSortLabel, which sits next to the existing detailSortKey/detailSortLabel. sortSongs becomes sortDocumentaries and sortByArtist becomes sortMusic. The code also suggests a bigger option: the six switch blocks are nearly the same and could become one table-driven helper, or the fields could be replaced with a map keyed by category. I am holding off on that. A pure rename is easy to review because every value and branch stays the same. A restructure at the same time would mix a behavior risk into what should be a naming change.

The literals must not change. That covers the defaults on every SortChoices field, including "org_naziv" for foreign movies and "izvodjac" with its caption for music, and every string each case assigns. Every key other than "datum" reaches the ORDER BY unchanged, so a typo would break a query and not just a label. The behavior when no case matches, where nothing changes, also stays. I will update the class comment to use the new field names.

Other code has to move with this. CategoryListFragment's six category branches need the new field names. ForeignMoviesFragment reads and writes key/label in loadMovies and its menu handler. Whatever calls sortSongs and sortByArtist, probably the menu dispatch in MainActivity, needs the new method names. The films screen probably uses sortKey/sortLabel, and I still need to check it. Any leftover reference to analytics, labelOne or labelTwo will cause a compile error. That helps, because it will find every use for me.

A test should check, for each handler method and each menu id it handles, that both the category's SortChoices pair and listSortKey/listSortLabel receive the expected strings. It should check that an id not handled leaves all of them unchanged, and that org_naziv only affects foreign series. It should also open each category in CategoryListFragment and confirm that it copies that category's own pair. This matters most for documentaries and music, where the old names made the pairing least obvious.